The test that presses back while the course lists are still loading is hard to read. Its intent isn't stated, and its final check uses a generic equality against null. It should plainly say what it guards and read as a null check.

In CoursesTest, this test launches the main activity and removes COURSE_LIST from the preferences. It opens the first tile through Screens.tile and presses back at once. It then waits until COURSE_LIST shows up in the preferences again, sleeps, and idles the main looper. Finally it checks that featuredVideosRecycler cannot be found. So it pins down two things: lists fetched after the user leaves are still stored, and the closed screen does not get drawn. Nothing in the test says that. Its last line is an assertEquals against null, which hides the fact that it is a null check.

I'll add a short comment before the back press saying that the lists are kept and the closed screen isn't drawn. I'll switch the check to assertNull with its static import. On failure this gives the same outcome, and the behaviour under test stays the same. The waits and the looper idling stay as they are.